The value-package gift page and its exchange record disagree about the price: for the same one-yuan gift, one shows "￥1.0" and the other "￥1". A gift priced at a fraction of a yuan risks being shown wrongly in the record, probably as a whole number. Both screens should show the gift's real price from the shop entry, fractions included, so members see the amount they pay.

In the points test, the one-yuan member gift comes from the shop with shop_id 28. The gift detail page (ValuePackageActivity) shows its price as "￥1.0", while the exchange record row shows "￥1". Two views formatting one number in two ways suggests the record handles the price as an integer, or parses it that way. Then a price like 1.5 would lose its fraction. A whole-number price hides this, which is probably why nobody noticed.

To make the test catch it, I set the seeded shop's money to 1.5 before opening the gift banner. I then expect "￥1.5" on tv_gift_price and the same "￥1.5" on tv_good_price in the record after the claim flow. The rest of the flow stays as it is: the "兑换成功" status, the address with "###" turned into "-", and the hidden arrow. The app side still needs a look. Wherever the record and the gift page read and format money, both should use the decimal value. I also need to decide how whole numbers display, since the old assertions expected different forms. This test now covers only the fractional case.